In HudPanel, the digit, hint and message-mark image paths are built with long chains of new StringBuffer().append(...).toString(). This makes simple paths hard to read. Build them with plain string concatenation so the code is easier to maintain. The paths must stay exactly the same, so the same images load.

Inside the ten-iteration loop, HudPanel fills numPath[i] with "/Interface/num" + i + ".png". When i < 3 it also fills hintPath[i] and msgMarkPath[i] with the Hint and MsgMark paths, since those sets have three frames each. Every one of these strings comes from a StringBuffer chain spread over two lines. The result is correct but reads badly. Plain concatenation with + does the same job on one line, and the compiler turns it into equivalent append calls. I am not adding a helper method: the three paths differ only in prefix, and the loop stays clearer with the literals written inline.

The int i must still come out as its decimal digit. That holds because each expression starts with a String literal, so i is converted to text rather than added numerically. The i < 3 guard and the loop bounds stay as they are. TitleMenu uses the same chains for paths and log messages, and RankScreen uses them for log messages and score text, so I am cleaning those up the same way. A test should check that numPath holds "/Interface/num0.png" through "/Interface/num9.png". It should also check that hintPath and msgMarkPath hold exactly three entries, for indices 0 to 2.